When JavaScript calls openNativePage, or the permission-check path answers a request, while a login, photo or file request is still waiting on a native result, the waiting request never gets its answer. The newer call takes over the stored callback. Each immediately answered call should reply through its own callback, and any pending request should still receive its result later.

Today, openNativePage and callBackPermit both drop this.mCallback, store the incoming callback in that field, build the JSON reply, and then invoke it through this.mCallback. Both reply straight away, inside the same method, so they never needed the field. Storing the callback there only overwrites the one kept by a request that is still waiting, such as a login, photo pick or file pick whose result comes back later through the activity-result path. When that result arrives, it probably gets sent to a callback that has already been used, or to none. React Native allows a callback to be invoked only once, so the original caller hangs.

The fix is to leave this.mCallback alone in these two methods and invoke the callback parameter directly. I could instead keep a separate field for each request type, but these calls are synchronous and a field adds nothing. The reply payload and the moment it is sent do not change. Other ReactMethods that answer immediately probably follow the same pattern and still need a look. A test should start a deferred request, call openNativePage or a method that goes through callBackPermit, then deliver the deferred result and check that the first callback receives it exactly once.